The chat confirmation bottom sheet calls the shared progress-spinner and error-dialog helpers with receiver syntax and argument names that don't match what those helpers accept. It should build against them again and keep showing the same spinner and "something went wrong" dialog.

Right now `ChatConfirmationFragment` calls `getProgressDialog` and `showModalDialog` as if they were extensions on `Context`. It also builds `ModalDialogArgs` with `headerText`, `bodyText` and `closeButtonText`, and passes the callback as `positiveButtonSelected`. The helpers take the context as their first argument. `ModalDialogArgs` names its fields `title`, `subTitleString`, `action` and `icon`, and the callback parameter is `closeCallback`. Sibling fragments such as the chat and settings screens have the same mismatch under other stale names. So I'm fixing this file alongside them, using one consistent call style rather than inventing a local wrapper.

The behaviour has to stay as it is. With no context, nothing is shown, so the dialog call goes inside `context?.let`. A view that isn't a `ViewGroup` still passes null as the parent, and a null body still becomes empty text. The alert icon, the `something_went_wrong` title and the `spinner_full_screen` layout are unchanged. A test should check that the error dialog gets those values and the given button text, that closing it calls `onPositiveButton`, and that nothing happens without a context.